Screens that extend BaseFragmentCompat still declare their view model class and layout id by overriding getter-style methods, which reads like Java in a Kotlin codebase. The wanted result is that each screen declares these as plain Kotlin properties, with the same view model and layout as before, so that subclasses read idiomatically and stay consistent.

UploadGreetingFragment now overrides getViewModelClass(), which returns UploadGreetingViewModel::class, and getLayoutId(), which returns R.layout.fragment_upload_greeting. These overrides compile only while BaseFragmentCompat declares them as abstract functions. Once the base class declares viewModelClass and layoutId as abstract vals, the overrides here have to become properties with the same types and values. initView and the rest of the fragment stay as they are. I use plain initialised vals rather than custom getters because both values are constants, so nothing is recomputed.

One edge case: if BaseFragmentCompat reads these members from its own constructor or initialiser, a subclass's backing field is still unset at that moment, which old function overrides never ran into. Its use of them, probably in onCreateView, still needs a look. Every other BaseFragmentCompat subclass needs the same rewrite. A test should check that this fragment still inflates fragment_upload_greeting and creates an UploadGreetingViewModel.